On the exercise and pause countdown screens, the timer keeps running after the user leaves the app or the screen goes to the background. Only the gif stops. The countdown should hold while the screen is hidden and carry on when it returns, but only if it was running when the user left.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment there says isPaused is left as it was. So a running CountDownTimer keeps ticking in the background and can finish or move on while the user is away. The screen already has a pause/continue mechanism built around isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) restarts the timer from timeRemaining. I'd rather reuse that than write a second restart path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The flag matters because a user who paused manually must stay paused on return, and a canceled timer must not restart. I'm assuming timeRemaining is kept current by onTick, so resuming from it is correct; that needs a check. The same pattern applies to every timer screen with this structure. A test should cover three cases: a background/foreground cycle while running resumes near the same remaining time, a manual pause survives the cycle, and a canceled timer stays canceled.